A comment in HomePageFragment explains why casting the recent-recipes adapter to RecipesListAdapter is safe, but it cites a hard-coded line number. That number goes stale as the file changes and misleads readers. The comment should point to where the adapter is actually set.

Inside HomePageFragment, recipesViewModel.recipes is observed with viewLifecycleOwner. The observer casts binding.recentRecipesRecyclerview.adapter to RecipesListAdapter and calls updateData. The comment above it justifies the cast by saying the adapter is set "at line 157". The code around it computes width and height from dp, so the adapter assignment has probably moved and the number no longer matches. Rather than chase a new number that will drift again, I'll describe the position relatively ("below"). The rest of the comment stays: LiveData only delivers once the view lifecycle reaches STARTED, after onViewCreated has finished, so the adapter is in place by the first callback. I still need to confirm that the adapter assignment really comes later in the same method.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. In the same pass I'm renaming HomePagePresenter's constructor parameter from "presenter" to "view", because it is a HomePageView passed to super. That rename is also cosmetic.